When a customer profile is passed between screens as a Parcelable, its full address information is lost. The receiving screen gets the basic address string and the address detail, but the complete address is missing. It should arrive intact so screens can show and edit it.

CustomerProfileListModel writes its fields to the Parcel in writeToParcel and reads them back in the Parcel constructor, in the same order. That order currently ends with customerAddress as a string and customerAddressDetail as a nested Parcelable. The model also has a customerAddressFull field, probably typed CustomerAddressFull. It is in neither method, so after unparcelling it is always null. To fix this I write customerAddressFull with writeParcelable right after customerAddressDetail. I read it back with readParcelable at the same position, using CustomerAddressFull's class loader, as the detail field already does, so its CREATOR can be found.

Order matters here. Both sides must add the field at the same position, or every later read shifts. Null is fine, because writeParcelable and readParcelable handle it. CustomerAddressFull itself must implement Parcelable with a CREATOR, and I still need to check that. A test should parcel a model with a populated full address and one with a null full address, then check that both round-trip with the other fields unchanged.